The language picker in onboarding does not read like a normal Android fragment. Its view setup sits in methods with unclear names (k1, F1), it reaches resources and context through equally unclear helpers (D0(), c0()), and it calls the static ApiClient and AppSession directly. The login and activation screens are moving to the shared app component for network calls and saved preferences. This screen should do the same, and it should use the standard fragment lifecycle. The language choice must still be saved under the same preference keys, so anything that reads those keys keeps working.

Today LanguageFragment builds its view in k1 and does its setup in F1. F1 calls super, binds the views and then starts the language download. Every string and colour comes through D0(), and populateAdapters gets its Context from c0(). It returns early when that is null. The language list comes from the static ApiClient.getAllLanguages(). On submit, four values go to AppSession.saveString: languageSelected, languageSelectedId, languageCode and listOfLanguageSelected. The names k1, F1, D0 and c0 are unclear. Whether they line up with the framework's lifecycle hooks depends on BaseFragment, and I still need to check that. The sibling screens are being moved off these calls, so this one has to move too, or the app ends up with two ways to reach the network and two preference stores.

My plan follows what LoginFragment and ActivationScreen are moving to. I override onCreateView and onViewCreated, and onViewCreated calls super.onViewCreated. getResources() replaces D0() and getContext() replaces c0(). Network calls go through appComponent.restApi, and preferences go through appComponent.repository.savePreference. ActivationScreen is moving from appComponent.session to appComponent.repository, so repository is the single store. I could wrap AppSession in a thin adapter, which would be a smaller edit, but then this fragment would keep pointing at a store the other screens no longer use. Going straight to the component keeps all three screens consistent. With the data imports gone, R has to come in explicitly as com.velvetia.mcdnt.R, the same way the other fragments import it.

The order inside onViewCreated must not change. bindViews runs before loadLanguages, because the Retrofit callbacks write into the spinners, the loading indicator and the message container. The offline path still shows only the network_failed snackbar and leaves the content hidden. I keep the getContext() null check in populateAdapters and update its comment so it names the real call. I keep the four preference keys exactly as they are, because other code probably reads them by those names. I also keep the JSON of the chosen languages under listOfLanguageSelected.

Two edge cases need a look. First, getResources() throws when the fragment is not attached. The failure branch of the Retrofit callback calls it to build the timeout or server-error text, and that can arrive after the user has left the screen. I am not sure how D0() behaved in that case. For now I keep the behaviour close to a direct swap, but I note it as a risk. Second, appComponent must already be set on BaseFragment when onViewCreated runs, because loadLanguages uses restApi right away. I need to confirm where BaseFragment sets it.

Nothing else in this file should change. The enable and disable logic on the submit button, the dialect rule for list position 1, the placeholder entry and the check against submitting position 0 all stay as they are. Only the way they get resources changes. The new OTP step screen already follows the same pattern, which confirms the target shape.

For tests, I want to check that onViewCreated binds the views and then calls restApi.getAllLanguages(). After a successful response, both spinners should hold the placeholder plus the returned languages. After a valid submit, repository.savePreference should receive the four keys with the selected name, id, code and JSON. An empty response should leave only the select placeholder, and a failure should show the timeout or server-error snackbar text.